Several screens find their required child views through an unclearly named helper, `com.bumptech.glide.c_2.q`, which sits in an image-loading package. The lookup should go through the standard view-binding child lookup instead, so intent is clear and the code does not depend on an unrelated library's internals.

In FileUploadFragment the inflated `component_file_upload` layout is searched for `ViewIds.component` through `c_2.q(componentId, view)`. When the result is null, the code throws a NullPointerException whose message gives the missing resource name. The lookup is correct, but the helper's name and package say nothing about what it does. Other fragments, activities and adapters use the same pattern, so I am switching all of them together to `ViewBindings.findChildViewById`. Its arguments come in the opposite order, root first and id second, so every call has to flip them.

I keep the null check and its exception message exactly as they are. Only the lookup changes, so a layout without the id still fails with the same message. The generic is `android.view.View` while the local is declared `ViewFileUpload?`. I still need to check that this compiles, because it may need an explicit type argument or a cast. A test should inflate the layout and confirm the child is found, and that a layout without the id raises the "Missing required view with ID:" error.